The share-photo screen ignores any photo handed to it when it opens, so callers can't open it already showing a picture. Saving the cropped avatar is also fragile. If the source file can't be decoded, the screen crashes. If writing the JPEG fails, a broken or partial file is left in the cache and the fragment still points at it as its saved photo. The wallpaper action can also leave its input stream open when it fails. I want a passed-in photo path, given under the argument key "photo_path", to be shown on open. A failed save should leave the previously saved photo in place, and streams should always be closed.

Today onCreateView only inflates the layout and calls initViews, and it never reads getArguments(). A caller that opens this fragment for an existing photo has no way to get it shown, and savedPath stays unset. I'll read "photo_path" from the arguments when present, store it in savedPath so later share or wallpaper actions use it, and decode it straight into photoView. If decoding that path fails, setImageBitmap just receives null, which leaves the view empty rather than crashing.

In saveImage, BitmapFactory.decodeFile can return null, and the result goes straight into BitmapUtils.cropToScreen, which probably breaks on a null bitmap. I'll return early in that case. The doc comment already says a failure returns silently. The comment also admits savedPath "is not restored", and that is the real defect. savedPath is reassigned to the new cache file before the FileOutputStream opens, so any later failure leaves it naming a file that doesn't exist or is truncated. Keeping the old value in a local before the path is rebuilt and putting it back on failure fixes that. Wrapping the whole method in one catch-all would be simpler, but it wouldn't clean up the partial file.

The write itself is handled loosely. The return value of compress is ignored, and fout.close() runs inside the same try as compress, so an exception in compress skips the close and leaks the stream. I'll record compress's boolean, close in a finally, and treat a failing close as a failed write. When the write fails, I'll delete the new file and restore the previous savedPath. The method's comments need updating to say that savedPath keeps its previous value.

The wallpaper method opens a fileInputStream, and on IOException nothing closes it. A finally with a null check and a quiet close covers both outcomes. Whether the try body also closes it on success still needs a look, because a second close would be harmless but redundant. Tests should check these cases. With arguments, the fragment shows the image and sets savedPath. An undecodable source leaves the displayed image and savedPath untouched, though the layout has already switched to avatar mode. A simulated compress failure removes the new file and restores the old path. A successful save updates savedPath to the new JPEG.